Several Sendbird UI dialogs and error toasts look up their text through `StringKeys` constants instead of the app's generated string resources. Affected spots include the unregister-operator menu item and the update-channel and unban-participant error messages. The wanted outcome is that these messages come from the app's own `R.string` entries, so the texts users see match the packaged resources and localize properly.

In `CallbackAdapter3` the operator action-item menu builds a `DialogListItem` from `StringKeys.sb_text_unregister_operator`. The update-channel and unban-participant failure paths call `showErrorToast` with `StringKeys` values. These constants probably are not the resource IDs the app packages under `com.belmelio.grow.app.R`, so the lookup could resolve to the wrong text or fail. The proper source is the generated `R.string` class.

I'll import `com.belmelio.grow.app.R` and point each call at the `R.string` entry of the same name. I won't build a mapping layer, because `DialogListItem` and `showErrorToast` already take a resource ID. The same swap is needed in `CallbackAdapter` and `CallbackDispatcher` for unban-member, the push on/off and leave items, and the reaction and invite errors.

I still need to check that every `sb_text_*` name used here exists in the app's string resources. After that I should check whether `StringKeys` is used anywhere else. A test should open the operator menu and trigger each error path, then check that the shown text equals the resolved resource string.